Several names in CameraFactories mislead readers. The `createPlugin` override calls its `Container` parameter `image`, although it is a general container. The loop variable in the two mode lookups is the generic `obj`. In `resolveFeatureGroup`, the variable that holds the resolution result is named `resolveFeatureConflict`, so it reads like a method call. `fromEpochMillis` also keeps a local variable it does not need. These names should say what they hold, and the `createPlugin` override in CameraConverters should match. Behaviour, exceptions and log and error messages must stay exactly as they are.

Right now the code works, but it reads worse than it should. `createPlugin(Container image)` returns a `DefaultPlugin` and never uses its argument. The name `image` suggests a picture, not a container, and a reader could wrongly assume this factory deals with image data. `fromEpochMillis` unboxes the `Long` into `timestampMillis` and then passes that straight to `Timestamp.FACTORY.fromEpochMillis`. The local adds a line and tells the reader nothing. `findSensorMode` and `findCaptureMode` walk an `EntryIterator` with a variable called `obj` and cast it on each comparison. `obj` says nothing about what is being compared.

The worst name is in `resolveFeatureGroup`. One variable holds one of four things: an `UnsupportedUseCase`, a `MissingUseCase`, whatever `resolver.resolve` returns, or null while nothing has been decided yet. It is named `resolveFeatureConflict`, which looks like a method name. In the final chain of `instanceof` checks, a reader has to remember that it is really a result. The comment above that chain already speaks of an "outcome" for each type, so I'll name the variable `outcome` to match. In the two lookups `obj` becomes `entry`, because it holds an entry of `SensorMode.entries` or `CaptureMode.entries`. The parameter becomes `container`.

I am deliberately keeping the structure. The two lookup methods are almost identical. A generic helper, or a stream with `findFirst`, would be shorter. But that would change control flow and how exceptions arise, and it would turn a pure rename into something a reviewer has to check for behaviour. The `while (true)` loop and the `entries.getClass()` call stay as they are. So do the assignment of null before `break` and the `NoSuchElementException` thrown after the loop. The same goes for `resolveFeatureGroup`. Its nested null checks could be split into early returns, but I only rename the variable. Every branch, the `break` on the first unsupported use case, and the `break` on the first missing use case stay where they are.

There are a few edge cases to keep intact. `fromEpochMillis(null)` must still return null, and the null check stays in front of the inlined `millis.longValue()`. For the lookups, the first entry whose `code` equals `id` is still the one returned, and an unknown code still throws with the same message. In `resolveFeatureGroup`, the log text "resolvedFeatureGroup = ..." and all three `IllegalArgumentException` messages are built the same way, only from a renamed variable. So callers that parse or assert on them see no difference. Renaming a parameter in an `@Override` does not affect callers or the overridden signature.

Beyond this file, the `createPlugin` override in CameraConverters also names its `Container` parameter `image`. There it is actually used to fetch `PluginContext`. I'll rename it to `container` so both factories read the same. Other implementations of the same interface probably use the old name too and are worth a look, but they don't block this change.

Since no behaviour should change, tests should pin the current behaviour rather than anything new. `fromEpochMillis` should return null for null and a matching timestamp for a value. Each lookup should return the matching mode for a known code and throw `NoSuchElementException` with the existing message for an unknown one. `resolveFeatureGroup` should return the resolved group on success. It should throw the "is not supported" message for an undefined use case, and the "must be added for" message when a capture feature is required without an image capture use case. If those pass before and after, the rename is behaviour-neutral.